The focus toggle action names its timer and reminder calls in terms that don't say what they do. In both of its paths, it should visibly bring the remaining milliseconds up to date and cancel the "focus" notification. Behaviour must not change: same syncing, same cancelling of the alarm and any shown notification, same ordering around isActive.

Both paths in FocusToggleAction follow the same steps. The path that records a session while active, and the default path that stops the job, each call focusTimer.syncRemaining() and then ReminderNotifierKt.cancelReminder(context, "focus"). The default path then checks phase and isActive before clearing isActive. I want the toggle to read as "update remaining ms, cancel notification". Renaming syncRemaining and cancelReminder outright would probably break other callers I'd still need to check. So I'm adding updateRemainingMs on FocusTimer and cancelNotification on ReminderNotifierKt as plain delegates, and pointing the toggle at them.

Because the new methods only forward, the order of calls must stay the same. Syncing still comes before recordSession and persistState. The phase/isActive check still runs before isActive is cleared, and the job is still cancelled and nulled. A test should cover two things. Toggling while active updates the remaining time, cancels the "focus" alarm and notification, and records a session without touching isActive. The default path still completes an active matching phase.